The GraphQL adapters in app.graphql.adapter, CommunityInfoAdapter2 among them, are written against opaque names like b_2, d_2.a, d_2.i, f_2, g_2 and k_2. They also call methods named a, b, T0 and q. Nobody reading them can tell what a type is or what a call does. Reviewing or changing a field means guessing whether a reader is nullable or required. Please move these adapters onto Apollo's named adapter API, so the code says what it does. Parsing and serialization behaviour must stay exactly the same.

Right now CommunityInfoAdapter2 implements b_2 for GetSurveyRecommendChallengeQuery.SurveyChallenge. Its a(reader: f_2, customScalarAdapters: k_2) loops on reader.T0(RESPONSE_KEYS). It reads id and name through d_2.a and bannerImage and shortDescription through d_2.i. Its b(writer: g_2, …) writes each key with writer.q and then calls the matching d_2 member's b. The logic is fine, but none of these names say anything. The meaning only comes from pattern: d_2.a is used for the fields later treated as required, and d_2.i for the optional ones. That is a reading, not something the code states.

The need is readability across the whole adapter package. ChallengeAdapter, CategoryDetailsAdapter, ProgramAdapter6 and others carry the same opaque imports, so I'm moving them all together. I map the abstraction onto com.apollographql.apollo3.api.Adapter. a becomes fromJson and b becomes toJson. f_2 becomes JsonReader, g_2 becomes JsonWriter, and k_2 becomes CustomScalarAdapters. T0 becomes selectName and q becomes name. For values, d_2.a maps to StringAdapter and d_2.i to NullableStringAdapter. In the other files, d_2.l is used for premium and featured and maps to NullableBooleanAdapter. The composed wrappers there, d_2.b, d_2.a(...) and d_2.c(X, false), probably correspond to nullable, list and obj. Each one needs checking against the declared field type rather than being assumed.

I considered keeping the odd names and adding typealiases or comments. That would leave the call sites just as opaque, and the real API is already on the classpath. A straight rename at each call site keeps the structure identical and easy to review.

The edge cases are about order and nullability. The comment in fromJson says branches 0 to 3 follow RESPONSE_KEYS order: id, name, bannerImage, shortDescription. So I leave RESPONSE_KEYS and the branch numbers untouched and only swap the reader calls. Getting a mapping wrong matters in two ways. If I used StringAdapter for bannerImage, a JSON null there would likely fail instead of giving null. If I used NullableStringAdapter for id, a null would no longer be caught at the read. The toJson key order stays id, name, bannerImage, shortDescription, matching the read side. In ChallengeAdapter, an existing comment still mentions d_2.a and d_2.i. It should be reworded to name the new adapters, since it otherwise describes code that no longer exists.

A test should round-trip a SurveyChallenge in both directions. One case has all four fields set and another has bannerImage and shortDescription null. It should check that toJson emits the same keys, in the same order, with the same values. It should also feed keys in a shuffled order and with an unknown key, and confirm each field still lands in the right property. Finally, it should pin down what happens when a required field is null, so any change in that behaviour shows up.